When a recycled music item has no lyric URLs, the lyric views keep showing the previous track's lyrics. Soda-media items whose colours have no base colours can also leave the trial-listen tip background in a wrong state. Both should show clean, correct state for the current item.

In BaseMusicHolder's lyric binding branch, when itemData.lyricInfo?.lyricUrls is null or empty, the method simply returns. Because holders are recycled, mediaLyricView and singleLineLyricView still hold whatever the last bound track loaded, so stale lyrics appear on a track that has none. The fix is to call reset() on both views before returning. I'm assuming reset() clears displayed content; that still needs a look. Both views are nullable, so safe calls are required. A test should bind an item with lyrics, then rebind an item with empty lyricUrls, and assert both views are cleared.

For the trial-listen tip, the block checks isSodaMedia() and a GradientDrawable background, then returns early from the whole function if musicColors or baseColors is null. That early return probably skips any later binding, including the non-soda branch. Adding baseColors != null to the condition lets such items fall through to the other path. The inner elvis returns then stay only as smart-cast guards.